On the recharge and withdrawal screens, an amount field holding only a lone "." is not handled properly. Recharge should refuse to go on, and withdrawal should keep its displayed figure and ask for an amount, not misbehave on a non-number.

The merchant tests cover an empty recharge amount (toast "请填写充值金额") and a zero withdrawal (toast "提现金额至少大于0元"). Neither covers a field holding just ".". That text passes a digits-and-dot input filter but is not a number. The screens probably parse it directly, which would throw or give a wrong result. The likely fix is in the two activities: treat an amount that does not parse as empty.

The tests must pin down the user-visible result. On RechargeDepositActivity, typing "." and pressing OK must not start another activity. I check that getNextStartedActivity() returns null, since the "." path may not show a toast. On the withdrawal screen, typing "." must leave the live figure at "2元", the same as after "0". Pressing OK must then show "请填写提现金额", matching the empty case. I place these checks right after the existing empty recharge step and the zero withdrawal step, so the rest of the sequence still runs.